When adding text to a page, the text should be committed by the same Done button that finishes every other annotation. Today the text entry has its own separate add button, so finishing text takes an extra, different step from the other tools. Done should add the typed text and end the annotation, bringing the main toolbar back.

Right now the page viewer test types the text, opens the font picker again, dismisses it, and then clicks R.id.page_text_add to put the text on the server. Done (R.id.page_annotation_done) is clicked only at the very end, after the signature, to bring back R.id.page_detail_main_toolbar. The wanted behaviour is that Done itself commits the text being typed and closes the annotation mode. Keeping a separate add control alongside Done would leave two ways to finish the same action. The viewer's click handling for Done has to change so that pending text is sent before annotation mode ends. Whether the page_text_add view then goes away from the layout still needs a look.

The test should check that Done is shown while text is being typed. Clicking it should bring the main toolbar back, and the server should then receive a text element with the serif font and "Approved". Because Done now ends the annotation at the text step, the later steps can no longer click Done a second time at the end. That final click and its toolbar check move up to the text step, and the ending only saves the screen showing the image, ellipse, rectangle, text and signature. The signature steps between probably still work, because they start from the main toolbar, but that is worth checking.